The Period tracking lambda is out of step with the sibling analytics lambdas in the same package. It calls logEvent with the bundle first and the event name second, and it throws an unclear exception type when a Period has no branch. It should log "app_daily_page" and "app_weekly_page" with the event name first, fail with Kotlin's standard no-branch-matched error, and declare its Function2 type the way the others do, so all the lambdas read and behave consistently.

Right now PeriodTrackingLambda switches on the Period ordinal. Ordinal 0 logs "app_daily_page" and ordinal 1 logs "app_weekly_page", each with an empty bundle. Any other ordinal throws I7.x_2(0), a type whose meaning is unclear from here. Both logEvent calls pass the bundle before the name. The sibling lambdas (TrackScreenLambda, BreakProcessAnalyticsLambda) are moving to logEvent(name, bundleOf()), kotlin.NoWhenBranchMatchedException, and Function2<Object, Object, Object> over SuspendLambda. So this class should match rather than keep its own argument order and exception. I swap the logEvent arguments so the name comes first. I replace the unclear throw with NoWhenBranchMatchedException, which states the intent: a new Period constant needs its own branch. I also give Function2 its type arguments. The Unit import only moves; it still backs the returned unit.

The branching stays exactly as it is, and invoke is untouched. I still need to check that the logEvent signature on whatever getAnalytics() returns really takes the name then the bundle. Otherwise this file stops compiling, or logs under the wrong key if the types line up loosely. A test should check that ordinal 0 and 1 each log exactly one event with the right name and an empty bundle. It should also check that an out-of-range ordinal throws NoWhenBranchMatchedException.